The text-padding helpers that build fixed-width columns are spread across several small classes, and each screen calls a different one. The bill printer, the table grid and the sync server all pad text for the same printer and terminal formats, so this duplication invites drift. I want one printer-side home for padding, with every caller using it. For the sync server, the product, category and table export records must come out character for character as they do today. A change in field width or fill would corrupt the data other devices read from it.

Right now the sync server builds three text exports from cursors: product rows, category rows and table rows. Every fixed-width field goes through StringPadder.padToWidthCharset with a width, a fill string and two boolean flags. Product rows pad ProdNO to 5 with "0", CategoryNO to 2 with "0", ProdName to 20, Price to 6, ProdMemo to 24, Units to 4, WeightUnits to 12, ProdWay to 30 and ProdCode to 4 with spaces, plus a 150-wide ProdDesc. Category rows pad CategoryNO to 2 and table rows pad TableNO to 4, both with "0". Each record ends in "\r\n".

The other callers are moving to PrinterSocket. table_dc_jz drops PrintHelper and uses PrinterSocket.padToWidth and sendLine, and Main_Form_gallery swaps its TextPadding import for PrinterSocket. If the sync server keeps calling StringPadder, we still have a second padding implementation alive just for this file. Its behaviour could quietly drift from what the printer path does. So I want the sync server to call PrinterSocket.padToWidthCharset with exactly the same arguments.

I am keeping the charset-aware variant and not moving these fields onto the simpler padToWidth that the bill printer uses. padToWidth takes only one boolean, while these calls pass two. Width here is probably measured in encoded bytes, not Java chars, which matters for Chinese product names and memos. Switching variants would change record lengths for any non-ASCII text. So the call sites stay the same apart from the owning class: same widths, same fill characters, same flag pairs, in the same order. The string concatenation and the "\r\n" terminators stay untouched.

The risk is entirely in whether PrinterSocket.padToWidthCharset behaves exactly like StringPadder's version. I still need to read both side by side. The points to check are how each handles a null from cursor.getString, since columns like ProdMemo or ProdWay may be empty. They also need to handle values longer than the width in the same way, whether truncated or passed through. The same goes for a multi-byte character that would straddle the width boundary, and for which of the two flags controls alignment versus truncation. Zero-fill on ProdNO, CategoryNO and TableNO has to stay on the same side as today. Otherwise codes like "00012" would become "12000".

Beyond this file, I need to check whether SyncServer sits in the same package as PrinterSocket, or whether it needs an import. Once nothing references StringPadder, it can probably be removed, but I want a project-wide search first, because other unshown callers may still use it. DcDatabaseHelper is also being renamed in this same sweep, for example updateShopTableMans to updateShopTable. Any sync-server calls into those methods need to follow, though the export code here only reads cursors.

A test should pin down byte-identical output. For each width and flag combination used here, compare the old helper against PrinterSocket.padToWidthCharset. Feed each pair pure ASCII, Chinese text, an empty string, null, and a value longer than the width. Then build one full product, category and table record from fixed cursor data and assert the exact resulting string, including zero-padded codes and the trailing "\r\n".